The UserX SDK tests build their own WorkManager in setup, with synchronous executors and an in-memory database. That is not how the SDK meets WorkManager in a real app, where the manifest's startup providers create it as the process starts. Worse, when a test simulates a process restart, the old WorkManager instance carries over, so persisted work and initialisation paths are never exercised as they would be after a real restart. The tests should use WorkManager exactly as an app process would get it, fresh for each simulated process, so they catch real startup and scheduling behaviour.

Right now the setup method builds a WorkManagerImpl by hand. It uses a direct Executor, a custom TaskExecutor whose main-thread and background calls just run the runnable inline, and a Configuration with that executor. It passes true as the last constructor argument, which the setup comment describes as an in-memory database. It then installs the result with WorkManagerImpl.setDelegate. Every enqueued job runs on whatever thread reaches it. That makes assertions easy, but it skips the path an installed app takes: Android creates the manifest's content providers when the process starts, and WorkManager's initializer runs from there through androidx.startup. The asNewProcess helper resets SDK singletons such as ActivityProvider.rootsCache, ScreenObserver.currentScreen and the upload flag. It does not touch WorkManager, so a "restarted" process keeps the old instance.

I want asNewProcess to do what process start does. First it clears the WorkManager statics: the delegate through setDelegate(null), and sDefaultInstance through reflection. It also clears AppInitializer's sInstance, because androidx.startup caches which initializers have already run and would otherwise skip WorkManager's. Then it reads the app's providers from the package manager with GET_PROVIDERS and builds and creates each one with Robolectric.buildContentProvider. Robolectric only creates providers when something first queries them, so creating them myself brings back the real ordering. Creating every declared provider, not just WorkManager's, matches a real process start and does not hard-code the startup provider's class. The reflection on private field names is fragile across library upgrades, but I see no public reset for either singleton.

Once the hand-built manager is gone, the Configuration, SerialExecutor, TaskExecutor and Executor imports are no longer used. I need ContentProvider, PackageManager and AppInitializer instead. Tests that reach WorkManager before any asNewProcess call need a look. If setup does not already run the same reset-and-create step, WorkManager may not be initialised for them at all. If it does, the same code covers them.

Work now runs on WorkManager's own executors, so ordering within a job becomes visible to the tests. The config test waits until ACCOUNT_INACTIVE_TIME is positive and then asserts that recording is off. The config work stores the inactive time first and turns recording off afterwards, so that wait can end between the two steps. I'll wait on the later effect, RecordingState.isRecordingAllowed() turning false, and then assert the stored value equals 60_000. Other waitFor conditions that check an intermediate write deserve the same review.

The tests should pin down that work enqueued before asNewProcess is still picked up by the WorkManager created afterwards. They should also pin down that UserX.init after a simulated restart runs against a freshly initialised manager rather than a stale delegate. The config test should still see 60_000 stored and recording disabled.